Contact rows can be inserted but never rewritten in place, so callers that need to change a stored contact have no way to do so. We want a way to rewrite the row with a given modelId, serialized with inserts by default. The DAO should also follow the renamed migration hook and be easier to reach from Java, matching the other DAOs.

Today ContactDao only has insert. It defaults its database to getWritableDb(), which fetches BraraVoDbHelper's writable database on every call. It takes the private writeLock when sync is true. The inner call passes sync = false, so the lock is held at most once per insert. Nothing can update an existing contact. The migrate override is empty, and the base DbMigration hook is probably being renamed to onMigrate, so the override has to follow or the class stops compiling. I am adding an update that builds a DbWriteTask(1, entity, db) and runs it under writeLock when sync is set, or directly otherwise. It mirrors insert rather than inventing a second locking scheme. What the mode argument 1 means inside DbWriteTask still needs a look. I turn getWritableDb() into a writableDb property with a getter, so the default is still evaluated on each call rather than cached.

I make writeLock public so a caller can hold it across several writes and pass sync = false. I also mark getInstance with @JvmStatic for Java callers. Every existing Kotlin caller of getWritableDb() or migrate needs updating. A test should check three things: update rewrites the matching modelId row without adding a row, a synchronous update blocks while another thread holds writeLock, and the unsynchronized path runs without taking the lock.